The toolbar's Cut button still uses the editor's old names for the active text view and for the cut action. Those names are changing on the dialog host and key dispatcher. The button should keep working as before: cutting only while a PaintText is selected.

Right now CutTouchListener returns true without doing anything unless `dialogHost.activeView` is a PaintText. On action 0 it shows the "cuton" image. On action 1 it calls `keyDispatcher.cut()` inside a try that swallows any Throwable, then restores the "cut" image. The dialog host and key dispatcher are being renamed, probably to describe their roles better: the selected view, cutting the selection, and so on. This listener has to follow those renames. I could leave forwarding methods under the old names, but a field like `activeView` can't forward in Java. Keeping both names would leave two sources of truth, so I'm updating the callers directly.

The catch on Throwable worries me. If the project is only partly rebuilt, a stale reference to the old method could fail at runtime with an error that gets swallowed, and the button would quietly do nothing. So every caller has to move at once, including the Copy, Paste, pointer, selection and select-all listeners and the Javadoc here. A test should check that releasing the button with a PaintText selected runs the cut exactly once and restores the image. It should also check that a non-PaintText selection is consumed with no effect.